The unit detail card has two problems when its network requests finish in an unlucky order. If the unit's word list arrives after the study counts, the counts and progress on the card can be left stale or blank, because nothing redraws them once the words are in. If the user taps word learning, preview, review or matching before the word list has loaded, the app can crash. The card should show correct counts whatever the order of responses, and early taps should do nothing instead of crashing.

The card fires two independent requests. When the study-count request succeeds, its callback caches the result in a preference keyed by openid and course id, then calls showData_学习次数(true). When the chapter-word request succeeds, it caches the list and calls showData(), which probably rebuilds ja. Nothing redraws the counts after the words land. If the counts come back first, the progress display was computed before the word list existed and is never refreshed. Separately, the four click listeners read ja at click time and call ja.toString(), so a tap before the list arrives throws a NullPointerException.

For the ordering, I'll record in a field, 已取学习次数, whether the study-count request has succeeded during this card's life. Its success callback sets the field just before its existing showData_学习次数(true). After showData() in the word callback, I call showData_学习次数(已取学习次数). That redraws the counts whichever response comes second, and passes false while fresh counts have not yet arrived. I don't want to assume that path matches the fresh-data path, so passing the real state seems safer than always passing true. Waiting for both requests before drawing anything would also work, but it would delay the word list for no gain.

For the clicks, a plain return when ja is null in each of the four listeners is enough. The user can tap again once the list loads. The same field and extra call belong in the sibling copy of this class as well. A test should deliver the counts before the words and check that the counts are redrawn, and should tap each entry before the list loads and check there is no crash and no activity starts.